The ads model type for a multi-unit carousel is being renamed to `CarouselAd`, so the old name no longer resolves. The ad space fetcher still builds carousel items under that old name and needs to use the renamed model. This keeps the fetcher compiling and stops it producing carousel entries with a type that no longer exists.

Right now the fetcher walks each ad's `adUnitsMap` in two places: the queue-filling path and the path that builds the `adUnits` list. In both, a section with more than one unit becomes a `CarouselAdsUnit`, a section with exactly one becomes a `SingleNativeAd` built from its first element, and an empty section is dropped. Now that the carousel model is called `CarouselAd`, both construction sites and the import need to follow the rename. The rest of the logic should stay exactly as it is: the same `> 1` and `== 1` checks, the same handling of empty lists, and still at most one item per map entry.

This is only a rename, so I am not adding a type alias or keeping the old class around. Doing that would leave two names for the same thing in a codebase that is already renaming things elsewhere, such as interfaces and methods. Other code that references `CarouselAdsUnit`, including consumers that check item types, probably needs the same update, and I should search for it. A test should confirm that a multi-unit section produces a `CarouselAd` holding all of its units, that a single-unit section produces a `SingleNativeAd`, and that empty sections produce nothing.